The playback screen no longer builds. The observers wiring the download view model's paged list and network state into the adapter fail to type-check. The screen should compile again and keep showing the paged downloads and their loading state, with pull-to-refresh working as before.

Right now the fragment subscribes with the method references adapter::submitList and adapter::setState on getPagedList() and getNetworkState(). Those references only compile when each LiveData's element type is assignable to the adapter method's parameter type. The view model's accessors probably now expose a looser, raw or differently parameterised LiveData, so the observer value arrives as a plain Object and the compiler rejects the references.

I could tighten the view model's return types instead, but that touches its other callers, which still need a look. The smaller fix is to swap each reference for a lambda that casts the value: the paged list to androidx.paging.PagedList and the network state to LoadState. The behaviour stays the same. The catch is that a wrong type now fails at runtime with a ClassCastException, not at compile time. A test should check that emitting a list and a state from the view model reaches the adapter's submitList and setState.